The static helper that the text-field lambdas call for `write`, `read`, `transform`, `combine` and `convert` sits on a class named like just another synthetic lambda, `BasicTextFieldKtExternalSyntheticLambda23`. That name hides its role as a shared entry point. It should have a name that says what it does, so callers are easier to follow.

Every lambda in this group sends its work through static methods on `BasicTextFieldKtExternalSyntheticLambda23`. In this file the `apply` path calls its `write` with `args`, `first`, a value fetched from `WideNavigationRailStateKtExternalSyntheticLambda0`, the paired constants 855008764 and -855008764, `second` and `third`. It then casts the result to `BasicTextFieldKtExternalSyntheticLambda24`. The method is a dispatcher and not a lambda, so I'm renaming the class to `BasicTextFieldKtDispatcher`. I'm keeping every method name and signature, and I'm not adding forwarding stubs, because a single name is easier to follow than an alias that lives on. In this file the call keeps the same argument order. The comment notes that Java evaluates arguments left to right, so the fetches must stay where they are.

The rename has to reach every caller in the same change. That includes the sibling lambdas 21, 22, 27 and 28, plus others I still need to grep for, including any reflective or string-based lookups. A test should show that each lambda returns the same entry as before. It should also show that the `throw null` branches on even parity still throw.